The component that refreshes the access token on an authentication failure is still written against the old request-interceptor abstraction and its action-dispatch session plumbing. Meanwhile the rest of the network layer now runs on OkHttp and Retrofit, built lazily by ProfileSessionHandler. As a result, token refresh does not fit the new HTTP client. It needs to plug into OkHttp as its authenticator and read, save and clear tokens through the handler's token preferences. Refresh, retry and expiry behaviour must stay the same, so users are not logged out when their tokens are still valid.

Today AuthRefreshInterceptor implements RequestInterceptor and takes a SessionStore and a TokenStore. In intercept it skips the auth-free endpoints and gives up once attempts reaches 2, counted by walking the priorResponse chain. It reads the refresh and access tokens through sessionSource.tokenProvider.store.get(). To clear the session it dispatches a SessionClearer through ActionDispatcher. To refresh it calls the static ProfileSessionHandler.refreshLogin, and it saves the new login by dispatching a ProfileSessionHandler action. None of that matches the new ProfileSessionHandler, which is now a plain class. It exposes a TokenManager as preferences and lazily built Retrofit instances. The other network classes already use OkHttp's Interceptor, so this class is the one left on the old types.

The natural target is OkHttp's Authenticator. Its authenticate(route, response) is called exactly on auth challenges, and it returns either a new Request or null. That maps directly onto the current return contract, where null means give up. The constructor collapses to a single ProfileSessionHandler. Every token read goes through handler.preferences.getLogin(). Clearing becomes deleteTokens() and saving becomes saveTokens(...). Those preference calls are probably suspending, so I wrap them in runBlocking, as the old refresh call already was. Authenticator runs on OkHttp's worker thread, so blocking there is acceptable.

For the refresh call itself I use handler.refreshProvider, the light Retrofit, and create StreamApi from it to call refreshToken. I don't use handler.service or the main retrofit, because those carry the token-refresh wiring. Routing the refresh through them could re-enter this authenticator on a failed refresh. The light client has no cache and no refresh, which is exactly what this call needs.

The edge cases stay as they are. Auth endpoints and device-recovery paths never trigger a refresh. If there is no refresh token but an access token is present, the tokens are deleted and onSessionExpired fires. If the stored access token differs from the one in the failed request's Authorization header, another request has already refreshed. In that case I retry with the latest token and don't refresh again. If the refresh throws or returns a blank access token, the tokens are cleared and expiry is notified. If the server omits a new refresh token, the old one is kept when saving. Whatever builds the main OkHttpClient, probably ApiClientFactory's main-Retrofit branch, must construct this with the handler and register it through authenticator(...) rather than as an interceptor. That wiring still needs a look.

A test with a mock server should pin down several cases. A 401 followed by a successful refresh retries once with the new bearer token and persists the login. A failed refresh deletes the tokens and invokes the expiry callback. A token already rotated by another request is reused without a refresh call. Responses from login or refresh never trigger a refresh. A second consecutive 401 stops rather than looping.